Several cabinet screens (registration, login, orders, profile, gallery) each keep their own copy of the bookkeeping that stops pending requests when the screen's view goes away. The gallery does this differently from the rest. Every screen built on the shared fragment base should get this behaviour without repeating it.

Today RegistrationFragment holds its own CompositeSubscription and overrides onDestroyView to clear it before calling super. LoginFragment, UserOrdersFragment and ProfileFragment have the same field, the same comment and the same override. GalleryFragment keeps a single pageSubscription and unsubscribes it in its own onDestroyView. Every one of these extends InjectAbstractFragment, which already handles view inflation and binding. So I move the protected CompositeSubscription and the clearing onDestroyView into the base. In Registration I drop the field, the import and the override. I use clear rather than unsubscribe so the composite stays usable when the view is created again.

Gallery switches to subscriptions.add. As far as I can see, its single field only pointed at the most recent page request. With the composite, every pending page request is dropped with the view. Subclasses that still override onDestroyView have to call super, and that needs checking. A test should confirm that destroying the view stops delivery to the registration screen and that a request made after the view is recreated still arrives.